Several UI tests need to log in the way a real user does: pick the login type first, let the form react to that choice, then fill in and submit it. Today only the account tests have this, as a private-looking helper, and the user-info tests reach into the account test class to borrow it. The shared test utilities only offer a quicker login that fills the form before the type change lands, so the saved account ends up without a password. Realistic login belongs in the common test utilities, and a terminal login should be checked to store its password.

Right now AccountTest carries a static loggedIn(name, pass, type). It builds a LoginActivity, sets the loginspinner to type - 1, idles the main Looper so the selection event arrives and refills the form for that type, then fills serveredit, usernameedit and userpassedit, clicks usersubmitbtn, and waits until GlobalData.type equals the requested type. Its comment explains the reason for the extra step: Jobs.logIn fills the form before the selection event arrives, and when the type changes, that event later wipes the password, so the stored account has none. UserInfoTest.open calls AccountTest.loggedIn, which ties one test class to another for what is really a shared fixture.

I am moving the helper into Jobs as Jobs.loggedIn, next to logIn and fresh, and pointing AccountTest and UserInfoTest at it. I am not reworking Jobs.logIn itself to wait for the selection event. Other tests probably rely on its current behaviour, and I would need to check every caller first. Keeping both, with the slower user-like one clearly separate, is the smaller step. Once the helper leaves AccountTest, its Looper, Spinner and GlobalData imports are unused there, so they go. The EditText and shadowOf imports stay, because the remaining helpers and tests still use them.

The tests call this helper several times in a row, three logins per test, each ending with a click on submit. xUtils ignores a second click that comes within 300ms of the first, to prevent double taps, and test clicks come much faster than a person's. So in Jobs I also clear EventListenerManager's AVOID_QUICK_EVENT_SET by reflection, next to the existing mainbroadcast reset. That way a later login's submit is not silently dropped. If the field is missing, the reflective code already throws AssertionError, so a library change will fail loudly rather than hide.

For coverage, the terminal-login test in LoginTest already checks ter_name and login_type in prefs. It should also check that ter_pass is "123456". That check pins down the bug the helper's comment describes: the password must survive the type switch and be saved.